The mod carries a second porkchop part under the oddly spelled class mcreator_superCokkedPorkChop next to mcreator_superCookedPorkchop. That misspelled class should no longer be needed. The mod should build and behave the same, with both porkchop slots backed by the correctly named class.

Right now blazeitems holds two porkchop parts. The field superCookedPorkchop is an mcreator_superCookedPorkchop, and the field superCokkedPorkChop is an mcreator_superCokkedPorkChop. In preInit the static instance of each class is set. I want to retype superCokkedPorkChop as mcreator_superCookedPorkchop and point its instance assignment at that class. That assignment then repeats the one just above it, which is redundant but harmless since it is the same static. I keep the misspelled field name on purpose. The client proxy calls ins.superCokkedPorkChop.registerRenderers(), and renaming the field would mean chasing every reference. Other code may touch it too, and that still needs a look.

A side effect matters here. Both fields now hold instances of one class, so the fuel lookup, which asks parts in field order and takes the first nonzero burn time, never asks the second once the first gives a nonzero answer. preInit and rendering may also run twice for the same item, and whether that registers anything twice still needs checking. A test should confirm the mod compiles without the old class and that the porkchop registers and renders. It should also confirm that fuel lookups for it return the same burn time as before.